The model lookup helpers are awkward to use and have drifted from the rest of the library. Finding an entity by name gives back a base actor type, so callers such as the level's findEntity, findCamera and findLights must cast or they do not compile. Logging still reads the app tag through an old static. Particle scaling uses our own value classes rather than libGDX's particle emitter values. Bounding boxes still read shape bounds from an old field. Callers also have no way to test a single name against a wildcard pattern without searching a list. Typed lookups, working logging and the new types are needed.

Today findFirst takes a raw Class and returns Actor2. It sets the search pattern, walks the list by casting its items to Actor2[], and returns the first actor whose name matches and that is an instance of the type. findAll builds an Array typed with the filter class, fills it through collectAllMatching, and returns it as Object[]. The level's finders now declare Entity, MeshEntity, CompositeActor, CameraEntity and LightEntity[] as return types with no cast, so the old signatures can't feed them. I'll make both methods generic on the Class<T> that is passed: findFirst returns T, casting the matched actor, and findAll returns T[].

The T[] cast is unchecked, but it is sound at runtime only because the result Array is built with filter as its component class, so toArray yields a real array of that type. I'll keep that construction as it is. findFirst has the same kind of reliance: the list passed in must be backed by an Actor2 array, as its doc comment says. I won't change that, but an untyped Array would still throw a ClassCastException there.

Logging used GameApp.appInfo.tag. In the new GameApp, appInfo is a final instance field set in the constructor, and the running game is reachable through the static GameApp.instance. So log should go through GameApp.instance.appInfo.appName. That makes log depend on a GameApp having been constructed first. Since the constructor sets instance, this should hold in practice.

For particles, the own RangedValue and ScaledValue types give way to libGDX's ParticleEmitter.RangedNumericValue and ScaledNumericValue. ParticleEmitter3D is probably already exposing those, but that still needs a look. The two scale overloads keep their bodies: the ranged one scales only the low range, and the scaled one scales high and low. ScaledNumericValue is a subclass of RangedNumericValue, so overload choice follows the static type. A scaled value held in a RangedNumericValue variable would only have its low range scaled. Callers should be checked for that. In getBoundingBox the shape's bounds now live under geometry rather than data. The math, scale and then position with no rotation, written into the shared tmpBox, stays the same.

I also want a public way to test one name against a pattern. The private matches already does this using static searchMode state set by setSearchPattern. The simplest helper sets the pattern and then calls matches, so exact, leading-'*' and trailing-'*' handling stays the same as the list search. A separate matcher would let the two drift. The catch is that the helper overwrites the shared pattern state. It must not be called while a findFirst or collectAllMatching walk is still running, such as from inside one of those loops.

Tests should cover several cases. findFirst should return the correctly typed actor for an exact name and for each wildcard form, and null when nothing matches or the type differs. findAll should return an array whose runtime component type is the filter class, including when it is empty. The name-matching helper should agree with findFirst on the same patterns. The scale overloads should leave the high range untouched for a ranged value and scale both ranges for a scaled one.